Closing the app from the home screen, or sending the user back to the splash screen when the session is missing or -1, relies on a separate application-level app manager to tear down the open screens. Shutting down all screens should be the job of the shared activity base, so this logic has one owner and the old helper can be retired.

Today HomeViewModel calls AppManager.exit() in two places. The first is the second back press inside the double-press window, where it calls finish() first and then exits. The second is the session check: when GlobalViewModel.session().get() is null or -1, it starts SplashActivity and then exits. I want both to go through BaseActivity.finishAll(), so that closing every screen is handled by the activity base class and not by a separate application helper. Other files probably change with this, since BaseActivity needs a finishAll that walks the activities it tracks. Any remaining AppManager callers also need a look.

I keep the call order the same. In the back-press path, finish() still runs before finishAll(), and I update the comment to name the new call. In the session path, the splash start has to survive the teardown. I should check that finishAll() only finishes tracked activities and does not kill the process, because otherwise SplashActivity might never show. A test should check that the splash screen actually appears after a missing session, and that a double back press closes every activity.